PerformanceConfigListener implements OnCompleteListener as a raw type, and its onComplete takes a raw Task. That gives up compile-time type checking of the remote config fetch result and produces unchecked-usage warnings. The listener should declare the Boolean result it actually handles.

At present PerformanceConfigListener implements the raw OnCompleteListener, and onComplete receives a raw Task. The body reads the result of a remote config task and uses it to decide whether performance collection gets turned off. The comment says that a failed task leaves collection as it was, and that a true flag means disable. With raw types the compiler cannot confirm that the task's result is a Boolean, and it flags unchecked use wherever the listener is registered. Parameterising both the implemented interface and the override with Boolean makes the signatures agree with each other and with the listener contract. The body's logic stays the same.

I keep the change to the type parameters. Rewriting the listener as a lambda would be larger than needed. Call sites that register this listener may still need a look, to confirm that the task they attach it to produces a Boolean. If so, they now type-check without casts. A test should pin down the existing behaviour: a failed task leaves collection unchanged, and a successful task applies the flag as before.